The adapters' selection refresh methods are named as if they report "all selected" (updateSelectAll, updateSelectAllState), but they actually report whether any item is checked. Their docs have to warn that the name misleads. We want names that say what the methods do, and the same name in both adapter bases.

Today CheckableFileAdapter.updateSelectAll walks items, sets a local selectAll to true on the first checked entry, and passes that to listener.onSelectionChanged. An empty list gives false. BaseHideAdapter.updateSelectAllState does the same over files using bSelectedAll. So the behaviour is "any selected", and the Javadoc has to explain the mismatch. The receiving side, BasePreViewActivity.onSelectionChanged, calls its parameter "changed", which is also misleading, because it uses it to set the hide button's alpha.

I'll rename both methods to updateSelectionState and rename the locals and the listener parameter to anySelected. The loop and its early break stay as they are. A rename is better than changing the logic to a true "all selected" check, because the hide button depends on "any" semantics. All call sites need updating: the check and folder click listeners for audio, video, picture and files. The doc comments that mention "select-all" should change too. No test of behaviour should change. The compile pins down that every call site uses the new name, and the unchanged loop keeps one checked item enabling the button and an empty list disabling it.